Comments across the fragment classes still refer to lifecycle methods by unclear short names such as ca(), G() and fa(), which no longer match the code. Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods and the visibility condition they describe.

In VideoListFragment, the comment on viewCreated and loadRequested says the first load runs once the view exists and G() holds, and that ca() clears both flags. The comment in refreshIfVisible() says loadRequested stays set until ca() clears it. But refreshIfVisible() actually checks viewCreated, !loadRequested and getUserVisibleHint() before calling refreshLayout.i() and setting loadRequested. So "G() holds" really means the page is visible. The reset presumably happens in onDestroyView(), because ExpertListFragment's override of onDestroyView() calls super to reset the flags.

I only reword the comments, to "visible" and "onDestroyView()", and leave the logic alone. BaseListFragment, ExpertListFragment, HotFragment (where fa() becomes onResume()), SearchExpertFragment and SearchVideoFragment have the same stale names and need the same fix. Nothing changes at runtime, so there is no behaviour to test. I should still confirm that each renamed method really performs what its comment claims.